The ledger tests open every screen by building an explicit VIEW intent for a com.garnevex.wallet:// URI and handing it straight to the test harness. The app's own screens never do that; they go through the Router. So the tests skip the real navigation path and would miss a route the Router resolves wrongly. The ledger tests should reach screens the way the app does. Coverage is also missing in one place: nothing checks that the income and pay detail pages dismiss their progress dialog once the order loads. Without that check, a dialog that stays up would go unnoticed.

Right now the route helper in LedgerTest builds an Intent with ACTION_VIEW, parses the URI, pins the package to BuildConfig.APPLICATION_ID and passes it to Screens.follow. That is an intent the test makes up. It depends on the manifest's intent filters matching, but it never touches Router, which the hub, the side menu and the other screens actually call. If Router rewrote, rejected or misrouted a URI, these tests would still pass.

I want route to call Router.open(uri) and then pick up whatever Router started from the application's shadow. That means reading getNextStartedActivity() on shadowOf(RuntimeEnvironment.getApplication()) and following it. The other option the code offers is to keep building the intent by hand and only check that it matches what Router would produce. That still leaves Router out of the path, so I would rather drive it directly. InviteTest and the new PacketShareTest use the same Router-then-follow pattern, which keeps the suites consistent. There is one thing I still need to look at: Router.open probably starts the activity through the application context. If it used some other context, the next started activity on the application shadow would be null and Screens.follow would fail. The helper assumes the application context.

Once route no longer builds intents itself, Uri and BuildConfig are no longer used here, so those imports go. Shadows was already used through fully qualified names, so I import it, along with ShadowToast, and shorten those call sites. I also need ShadowDialog and RuntimeEnvironment.

Next is the progress-dialog check. After the existing detail assertions, I open sec/coinselaDetail and sec/coinpachangeDetail with the same orderNo, one after the other. Before each one I call ShadowDialog.reset() so that getLatestDialog() cannot return a dialog left over from an earlier page. Then I assert two things: a dialog was actually shown, and Screens.await eventually sees it not showing. If the dialog were null, the test would pass without proving anything, so the non-null check matters as much as the dismissal check. I pass the page name as the assertion message so a failure says which page it was.

One assertion on the expense row is brittle. It checks for the single substring "兑换移动100M|-1000|". That ties the test to the exact order of the text fields, which can move when the row renders through a different path. I split it into two checks, "兑换移动100M|" and "|-1000|", and use the row text as the failure message so a mismatch shows what was rendered. This still requires both the item name and the amount, each with its delimiter, but it no longer requires them to sit next to each other.

With all this in place, the tests should show that each ledger route opens the right activity when it goes through Router. The hub's taps should still produce the expected URIs. The income and pay detail pages should clear their loading dialog after fetching a real order. The NOPE-order error path should still toast "未知错误，请稍后重试" without finishing the page, and ShadowToast is reset between iterations as before.